Fragments in the app use view-binding classes with numbered names such as RecyclerToolbarBinding5 or WebViewBinding10. These names say nothing about which screen owns each binding. That makes the code hard to read and makes it easy to pick the wrong one. Each screen's binding should carry a name that identifies its screen.

LoanConfirmFragment extends BindingFragment with RecyclerToolbarBinding5 as its binding type. From the name alone I can't tell which layout that is, or how it differs from RecyclerToolbarBinding4, which RedeemDetailsFragment uses. The same numbered pattern runs across the web-view, toolbar-list, spinner-list, transfer-form and source-money bindings. I'm renaming each binding after its screen. This one becomes PayLoanRecyclerToolbarBinding, and I keep the layout-family suffix so the shared structure still shows. I'm not merging look-alike bindings into one shared class. The numbering probably separates layouts that differ, and merging them would mean checking each view tree, which is outside a naming change.

Only the import and the generic parameter change in this fragment. ConfirmAdapter, the presenter and the OTP receiver stay the same. The binding class and its layout file probably have to be renamed together, and any other place that references the old name still needs a look. There is no new behaviour to test. A successful build, plus opening the loan confirmation screen to see it inflate, should confirm the rename.